The register and reset-password screen gets the verification code from the sendVerCode response and checks it on the phone. The code should reach the user only by SMS, and the backend should decide whether it is right. The app should send whatever the user typed and show the server's answer, including "验证码错误" for a wrong code. The account tests currently read the code out of the activity by reflection, so they would stop working. They need to get the code the way a user does, from the text sent to the phone, and still cover the wrong-code path.

Right now RegisterActivity keeps an int field `code`, filled from the sendVerCode reply. On finish it compares `Integer.valueOf(etQrCode...)` with that field and toasts "验证码错误" itself on a mismatch, and on a match posts `String.valueOf(code)` rather than the user's input. Once the app stops taking the code from the response, that field has nothing to hold. So the activity has to post `etQrCode`'s text and leave the check to the register endpoint. The test helper `codeSent(RegisterActivity)` reads `code` through reflection and waits until it is non-zero, which ties the test to the very design that is going away.

I'll have `codeSent` take the phone number and wait on `server().smsCode(phone)` until it is non-null, then return that string. This is the test server's record of the SMS it would have sent, which is the user's view of things. `submitWithCode` types the returned string directly. The wrong-code test parses it to an int so it can type `code + 1`, which stays a wrong code. The reflection, `Field`, `Callable` and `ShadowToast` imports are then unused and can go. `AppTestBase.newUser` has the same dependency on the response body, so it should read `smsCode(mobile)` after posting sendVerCode.

The wrong-code toast is no longer raised synchronously inside the click. It probably comes back from the server's reply, handled in the response parsing. So reading `ShadowToast.getTextOfLatestToast()` right after the click could see an old toast or none at all. The test should wait for "验证码错误" with `waitForToast`, which I still need to check behaves the way I expect. After that, the same test types the real code and must register successfully, which shows the server accepts the correct input. Separately, an HTTP failure on sendVerCode would leave the countdown running, so it should stop the countdown and show a network toast.